While a profile is being created, the progress ring drops back once the photos return from their upload, so it can jump backwards after the uploads have already moved it forward. The ring should keep the progress the uploads reached and never go backwards when the uploaded photos arrive.

Today `ReduceUploaded` copies the state with `totalProgress = progress.toFloat()` and the result photos, so it overwrites whatever progress the state already holds. `observeUploadedPhotos` is about to drive the ring from the uploads: each photo that comes back adds its share, as `count / total`. Once that runs, the later `ReduceUploaded` call can replace a higher value with its own `progress`, and the ring visibly falls back. I could drop `totalProgress` from this reducer entirely, but a caller that passes a higher value would then be ignored. Taking `maxOf(state.totalProgress, progress.toFloat())` keeps whichever is further along and still replaces the photos with `resultPhotos`.

The observer works in fractions between 0 and 1. Whatever scale the `progress` argument uses at its call site still needs a look, because a value on another scale would distort the max. The failure reducer still resets progress to zero, which is intended. A test should check three things. A state at 1.0 with a lower `progress` keeps 1.0. A larger `progress` wins. The photos are always replaced.